The detail audio binding class does not fit the data binding library it extends. It calls and overrides base-class members under short names that are unclear (for example B, D, I, n, M, T, V, P and G). It refers to its views by names that probably do not match the fields its parent binding declares, and it reads the view model through a field that probably does not exist there. It also cannot accept its view model through the library's generic variable-setting entry point. The class should compile against the real ViewDataBinding API and be bindable the normal way.

Right now the constructor takes an `f_2` component and builds its bindings array with `ViewDataBinding.G`. It tags the root with `T` and starts with `D()`. The class overrides `B`, `D`, `I` and `n`, and it schedules rebinds through `M()`. Inside the binding pass it registers LiveData with `V`, unboxes with `P` and reads values with `e()`. None of these names matches the binding library's API, so the `@Override` annotations have nothing to attach to and the calls do not resolve. The view fields (`audioContainer`, `rootLayout`, `nextButton`, `playButton`, `previousButton`, `audioProgressBar`, `shareButton`) and the `viewModel` field are probably not what `DallatixDetailAudioFragmentBinding` declares. That parent most likely names its views after the layout ids, such as `dallatixDetailAudioPlayIv` and `cardDallatixDetailAudioContainer`, and holds the variable in `mViewModel`. I still need to confirm that against the parent.

The library's own names are `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The unclear names line up one-to-one with these, and so do `updateLiveDataRegistration`, `safeUnbox` and LiveData's `getValue`. I am choosing to rename every use instead of adding thin wrappers under the odd names. Wrappers would leave two vocabularies in the class and would still not satisfy the abstract methods the base class requires.

Among those abstract methods is `setVariable`, which this class does not implement at all. Without it the class cannot be concrete. It also means that any code binding through a variable id, instead of calling `bindViewModel` directly, gets no effect. I will have `setVariable` delegate to `bindViewModel` when the id is 23 and return true; otherwise it returns false. Id 23 is the one `bindViewModel` already passes to `notifyPropertyChanged`. Delegating keeps the dirty bit 8, the property notification and `requestRebind` in one place, which avoids a second path that assigns the field directly and forgets to mark it dirty. The sibling bindings need the same method. The layouts without variables return false, and `DallatixTextBinding` forwards its id to `setItem`.

One call inside `executeBindings` also changes. The container's visibility comes from the audio session, and that session type probably exposes `hasStreamUrl()` rather than `hasAudio()`. I need to check the session class before I rely on that name. The local stays named `hasAudio`, and the container is still only updated when bit 8 or bit 16 is dirty (mask 24).

On edge cases: a null view model passed through `setVariable` reaches `bindViewModel(null)`. That is fine, because every click case already checks for null, and the null paths leave all the visibility booleans false. A value of the wrong type for id 23 would fail the cast, which matches how generated bindings behave. A null LiveData or an unset value goes through `safeUnbox` and becomes false, so those views are hidden. `invalidateAll` still sets the flags to 16, so listeners are attached only on that full pass.

A test should check that `setVariable(23, model)` returns true, leaves bindings pending and then sets visibility from the model's LiveData. Any other id should return false and change nothing. After construction, `hasPendingBindings` should be true, and false once `executeBindings` has run. The container should show only when the session reports a stream URL. With all LiveData values null, the progress bar and both controls should be hidden.